Non-null parameter checks across the codebase go through our own helper, `CommonUtils2.checkParameterNotNull`, instead of the standard Kotlin runtime check. The checks should use the standard Kotlin intrinsic everywhere, with the same parameter names, so null-argument failures look and behave like ordinary Kotlin ones.

Today `SimpleResult.doAct` calls `CommonUtils2.checkParameterNotNull` on `success` and `fail` before drawing an unused random boolean and reporting success. The same helper guards constructors, setters and service callbacks in many other classes: `SampleResult`, `BaseRootStorage`, `DeviceInfo.setPlatform`, `TapTapException`, `TapPermissionService.onBind` and more. It is a home-grown copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The Kotlin runtime is already on the classpath, since `Function1` and `Function2` come from it. So the simplest fix is to call the intrinsic directly rather than change the helper's body.

Each call site keeps the same argument and the same name string, including the odd ones like "<set-?>", "<this>" and "this$0", so the messages stay put. Where a file no longer uses `CommonUtils2`, its import goes and the `Intrinsics` import comes in. Files in package `unnamed` only gain the import. Whether `CommonUtils2` still has other callers still needs a look. A test should pass null for `success` or `fail` and check that it throws and names the right parameter.